The page-change listener in the photo viewer uses meaningless parameter names (i, v, i2). That makes it hard to see which value is the selected page and which are scroll offsets or state. The names should state what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in HLPhotoViewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are called i, v and i2, which hides what they carry. onPageSelected is the only callback with logic. It stores the selected index in currentPosition, which the comment says the delete, cancel-retouch and remark actions read, and it calls updatePageCount with that index and imageUrls.size(). With a bare i, it is easy to mix up the page index with an offset or a state value. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager interface passes. I'll keep the body logic as it is. Only the identifiers change, so the selected page still feeds currentPosition and the counter.

I'm keeping the anonymous class and not pulling the listener into a named field, because nothing here calls for it and a pure rename is easy to review. The empty scroll callbacks stay empty. Since behavior doesn't change, no new test is needed. A quick check that swiping still updates the page count and that the actions work on the swiped-to image is enough.